The test that checks a failed purchase acknowledgement gets logged under the "billing" tag does not play well with other tests. It always plants its own debug tree and then uproots every tree, which wipes logging that other tests set up. It needs to clean up only what it set up and still pass when a tree is already planted.

Right now aFailedAcknowledgementIsLogged plants a fresh Timber.DebugTree no matter what, and its finally block calls Timber.uprootAll(). Any tree planted elsewhere, probably by test setup or by the app under Robolectric, gets torn down for every later test. Tests that look at ShadowLog output, such as the new profile sign-out check, may then find no logs depending on run order. Also, if a tree already exists, planting a second one writes each message twice, so the `single()` on the "billing" logs fails.

I will plant a debug tree only when Timber.treeCount is 0, keep a reference to it, and in finally uproot just that tree. Because a tree may already be planted, duplicate entries are still possible. So the assertion compares the distinct messages to a one-element list holding the ITEM_NOT_OWNED text. The success case still checks that the "billing" logs are empty.